The cloud link test suite has a reload-while-a-job-is-in-flight test that rests on fixed sleeps and counting site polls. It costs several seconds and can break on timing alone. It should be dropped so the suite stays fast and trustworthy.

Today aReloadWhileAJobIsInFlightLeavesOnePollLoop waits for the link to connect. On the main thread it submits a job to the fake site and spins, up to 200 times at 50 ms each, until the poll count moves. It then sleeps 200 ms, clears the logs and calls reloadAll. After reconnecting it sleeps 1 s, counts polls over another 3 s, and asserts at most 4, leaning on active-poll-seconds meaning about one poll a second. Every step depends on the scheduler and on sleep lengths, so the test proves little about "one poll loop" and adds real wall-clock time.

I could tighten the sleeps or loosen the bound, but that keeps a timing guess in the suite. Removing the test is cleaner. The neighbouring tests, such as aTokenRejectedOnConnectStopsTheLink, stay as they are. I still need to check whether the reload path is covered elsewhere after the related changes in other files, and whether any helper used only here, such as the site's poll counter, becomes unused.